The player's undo and redo buttons do not reflect the open project's edit history. After an edit on the storyline, the player never learns how many undo or redo steps exist, so the buttons cannot enable or disable correctly. The only test for undo/redo calls the view model directly and never touches the buttons. The buttons should follow the project history, and the behaviour should be tested end to end: open a project from the project list, make a real storyline edit, then undo and redo it with the buttons.

Today `PlayerProjectEditsTest` has `undoTakesBackAStorylineSplitAndRedoDoesItAgain`. It drives `StoryLineViewModel.splitContent` and calls `player.undo()` and `player.redo()` straight on the view model, then checks title ids through `projectInteractor.projectFlow`. That proves the repository history works. It says nothing about whether the buttons are enabled, because `PlayerViewModel` never collects the history's stack sizes into its state. The clip editor does collect them through its `CollectUndoStackBlock`/`CollectRedoStackBlock`. The player's view state probably carries `undoStackSize`/`redoStackSize`, but nothing sets them, so the buttons stay at whatever the initial state is.

In `PlayerViewModel`'s init, next to the other observers, I will launch two collectors. They take the repository's `undoStackSizeFlow` and `redoStackSizeFlow` and copy each value into the view state. The repository is typed as an interface, so I cast it to `app.media3.LumaProjectRepo`. That matches the cast already used on `helpAndSettingsRepo` a few lines down. Widening the interface would be cleaner, but it touches more code for the same result. The cast does assume the player always gets that repository, and this still needs checking against the DI bindings.

The old test leaves this file, and a new test of its own, `PlayerUndoButtonsTest`, takes its place. That test builds `MainActivity` and adds a project to the data store with two selected clips on track 1. It removes those clips with the storyline's remove button. Then it asserts that undo enables, the clips come back on undo, and redo takes them away again, with each button's enabled state following the counts. This file keeps only the colour-tag test. I update its class comment to point at the new test, and drop the now-unused `ExactSeekAction` and `StoryLineViewModel` imports and the `titleIds` helper.